Fragments across the app import a toast helper from different packages and call it by a terse `show` name. The queue and pull-to-refresh grid are also driven through unreadable single-letter calls such as `requestQueue.d()`, `requestQueue.b()` and `gridView.j()`. The code should use the one toast helper in the util package, plus descriptive calls for shutting down the request queue and ending a refresh.

The grid fragment imports `ToastUtils` from a helper package, while sibling fragments take it from tools or ui. All of them call `ToastUtils.show(context, message, iconRes)`, where the message is a string resource or a server message string. On detach it calls `requestQueue.d()` then `requestQueue.b()` before nulling the queue, and `stopRefreshing` calls `gridView.j()`. Those letters say nothing about intent. I read the pair on the queue as "cancel everything, then stop the dispatchers" and `j()` as "refresh complete". So I spell them out as `cancelAll(r -> true)`, `stop()` and `onRefreshComplete()`. The lambda filter matches every request. That keeps the meaning of clearing the whole queue, and it needs no tag convention that probably doesn't exist. I still need to confirm the queue API really has that filter overload.

For toasts I move to `util.ToastUtils.showToast` with the same arguments: context, message (a string resource or a message string) and drawable. This has to happen in every fragment that uses the helper. FollowListContentFragment also swaps `ImageLoader.check` for `DialogUtils.checkLogin`. Any leftover call to an old-package `show` would break the build, so I'll search for them. A quick check is worth doing: detaching cancels the pending requests and leaves the queue null, and a failed load still shows the net_error toast with the sad icon.